The fragment base classes that handle injection for QuestionFragment and similar screens call helpers with unclear short names for the component holder, the context wrapper, the view-model factory lookup and the attach check. Nobody can tell from reading them what each call does or which library contract it fulfils, and they do not line up with the dependency-injection library's documented API. I want these bases to use the library's real types and methods directly, with the same behaviour: one component per fragment, the wrapped context, the Hilt-aware view-model factory and the guard against reattaching to a different activity.

Today this base implements an interface named ti.b_2<Object> through a method f(). That method lazily builds an ri.e_2 with double-checked locking on componentLock and a volatile field. injectComponent wraps super.getContext() in an ri.f_2, casts f() to ResultCallback and calls onResult on this as a QuestionFragment. getDefaultViewModelProviderFactory asks qi.a_2.c(this) and falls back to super when that returns null. onGetLayoutInflater wraps the inflater in ri.f_2. onAttach calls u9.s_2.d, which passes when injectedContext is null or when ri.e_2.b(injectedContext) is the given activity, and uses the "onAttach called multiple times with different Context!" message.

The behaviour is what Hilt's fragment injection does. The trouble is that the names hide it. The same pattern appears in InjectableDetailFragment, InjectableSettingsFragment and InjectableListFragment, so I am mapping every one of them onto the library in the same way. The interface becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The holder becomes FragmentComponentManager. The wrapper is built with FragmentComponentManager.createContextWrapper, and the activity lookup is FragmentComponentManager.findActivity. The attach guard is Preconditions.checkState. The factory lookup is DefaultViewModelFactories.getFragmentFactory. I am using the library's static factory for the wrapper rather than constructing a wrapper type myself, because that factory is the library's public entry point.

getFragmentFactory takes a delegate, so I pass super.getDefaultViewModelProviderFactory() as that delegate. The null check with a fallback to super can stay. It probably never triggers now, but it costs nothing and keeps the method's shape. The double-checked locking, the volatile field and the use of super.getContext() while the overridden getContext still returns the null field all stay exactly as they are. The attach condition and its message stay unchanged too.

Renaming f() to generatedComponent() matters beyond this file. Anything that calls f() on these bases, or on the component it returns, needs a look and an update. The casts to ResultCallback, ChildEventListener, ErrorCallback and the ServiceInjector path still assume the generated component implements those callbacks. I am not changing that, but it is worth checking that the components still satisfy it. I also drop the stray blank line in the imports.

A test should pin down a few things. A first onAttach injects exactly once and leaves getContext non-null. A second attach to the same activity passes the check. Attaching to a different activity fails with that message, probably as an IllegalStateException. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns a non-null factory. The inflater returned by onGetLayoutInflater carries the wrapped context.